Deleting the whole "صف الانتساب" saf also wipes every empty fasel in every saf, including classes that were deliberately created and are still waiting for students. Only the fasel rows that become empty because their انتساب students are removed should go away. Empty fasel rows that existed beforehand must survive.

Right now, when deleteWholeSaf is set and the selected saf is "صف الانتساب", the controller first deletes every student whose status is انتساب. It then deletes every fasel row that has no matching student. That second statement is not limited to one saf, so any fasel that was already empty, in any saf, disappears too. The fix is to run the fasel delete first, while the students still exist. It should drop only a fasel that has at least one انتساب student and no student with any other status. Using IS NOT for the second check keeps a student with a NULL status counting as non-انتساب, so that fasel is kept. Putting the old query before the student delete would not work, because it still catches fasel rows that were already empty.

In the test, I add a fasel 2 that holds only an intesab student and keep fasel 3 empty. After the delete, the remaining fasel names, ordered, must be "1 3", and only جاسم remains among the students.